Every time the news screen is repainted, it redraws the whole title and text, for example when the system asks for a repaint after being shown or uncovered. That is wasted work and can flicker. Repaints should simply show what is already drawn, without rendering the text again.

Right now `paint(Graphics g)` calls `drawText(currentTitle, currentText)`. `drawText` draws into the GameCanvas off-screen buffer and flushes it, so each system-triggered repaint renders the whole page a second time and pushes it out again. Drawing and flushing from inside `paint` is awkward because paint already has a Graphics of its own. The buffer already holds the last frame, so `paint` can just hand off to `super.paint(g)`, and GameCanvas will put that buffer on screen. `drawText` is still the only place that renders, and it keeps storing `currentTitle` and `currentText`.

Since those fields are no longer used for redrawing, their meaning shifts to "the text currently on screen". The doc comment should say that. I should probably check that `drawText` is called before the first show. Otherwise `paint` would show an empty buffer. Other callers that depended on paint rerendering also need a look. A test should confirm that a repaint shows the last drawn content and does not trigger a new render.